The inbox task details now show subtasks the way the task tree does. That view calls two members of `p4_2`, the class the code treats as Material 3's ButtonKt: `f` draws a horizontal divider and `r` returns radio-button colours. Only `m` (TextButton) exists today, so those calls fail. Both should forward to Material 3 and render with the requested thickness and colours.

Today `p4_2` only has `m`, which passes every argument and the caller's default mask straight to `ButtonKt.TextButton`. The callers also expect `f(modifier, thickness, color, composer, changed, defaults)` as HorizontalDivider and `r(selectedColor, unselectedColor, composer)` as RadioButtonDefaults.colors. I can't call those from Java directly because their Color and Dp parameters give them mangled JVM names. So I route both through the small Kotlin helpers in `SelectionControlsKt`, `horizontalDivider` and `radioButtonColors`, the same way `a0_2` reaches CheckboxDefaults. I also update the class comment so it lists what `f` and `r` are.

The helpers take every argument explicitly, so `f` drops the `defaults` mask and `r` passes 0 for `changed`. Callers must pass real values rather than placeholders. `thickness` arrives as an int and widens to the helper's Float. I still need to check whether callers mean a dp count or something else, because a wrong reading would draw a very odd divider. A test should check that a divider comes out with the given thickness and colour, and that the radio colours match the selected and unselected inputs.